The HK Stock Connect pages read a set of boolean feature switches from the property object, such as whether cancelling is allowed, RMB display, Shanghai/Shenzhen style, search and dynamic support. The property class does not declare them, so those pages cannot compile against it. Each switch should be declared on the property, off by default. The runtime implementation fills them in from the module's properties file.

The property class is open and currently holds only a nested deprecatedSwitch() helper near its end. The pages expect about thirty flags on it: canCancel, hideRmbIcon, isHs, isRmbCurrency, supportDynamic, useJzwHoldHeaders, withdrawalsSupportDynamic and others. I'll declare each one as a plain var Boolean defaulting to false. Leaving the class with defaults keeps it usable in tests and previews without a properties file. The runtime subclass, which loads the module's properties, can then assign the real values. This follows the pattern this change also applies to the other property classes in this set, such as AfterHoursProperty and EtfProperty.

One oddity is that some callers read isSupportDynamic while others read supportDynamic. I won't store two flags that could drift apart. isSupportDynamic becomes a read-only getter that returns supportDynamic, so there is one source of truth. A test should check that every flag is false on a fresh instance. It should also check that setting supportDynamic is reflected in isSupportDynamic. The runtime impl's key mapping still needs a look to confirm each name lines up with its properties key.